The login result object carries member IDs in fields named like store details. The Ponta ID sits in the store name, the docomo ID in store hours, and other login values sit in postal, city, map, fax and similar fields. Call sites read as if they handle store data, which makes login handling confusing and easy to break. The login result should expose these values under names that say what they are, and every consumer should read them that way.

Today the login callback in MainTabActivity picks the card type from the StoreInfo result. A non-empty getStoreName() is taken as the Ponta ID, setPontaId is called and the point card type is set to 1. Failing that, a non-empty getStoreHours() is taken as the docomo ID, setDocomoId is called and the type is set to 2. Both branches also save the last login date, reset the stamp API Lawson ID, force currentFragmentTag to empty and show HomeFragment. The logic is correct, but the accessor names say the opposite of what the values are. The existing comment has to explain that store name means member ID. I want the result to expose getPontaId and getDocomoId so the condition reads the way it behaves.

The structure and branch order stay the same: Ponta wins over docomo, and a non-OK result or two empty IDs still changes nothing. MemberCardActivity, MainActivity and StampRegistrationActivity need the same renames in this change. That covers the encrypted IDs, lid-sys values, login ID, password and the server error message. A test should check that a result carrying only a docomo ID selects card type 2, and that a result with both IDs selects type 1.